On the More page, the account line never shows the user's nickname after the user-info request returns, and nothing is saved locally. Also, when the server reports an expired or invalid session, the user is not prompted. Both cases should be handled.

Today the response handler in MoreFragment parses the reply into mUserInfoBean and checks `errCode == 0 && errCode == -26`. That condition can never be true, so the whole block is dead. The nickname is never written into mTv alongside the account, it is never stored under "username" through PreferenceUtils, and LogoutUtils.showUpdateDialog is never reached. The author probably meant the two codes to lead to different outcomes, not to be tested together.

I will split the check into two branches. The success branch handles errCode 0: it fills in the nickname and account, logs, and saves the nickname. The other branch handles errCode -26 and shows the logout dialog. I am not using a plain `||`, because then the -26 case would try to read result.userInfo, which is probably null there, and a success would wrongly pop the dialog. Any other error code still does nothing. A test should check that code 0 updates the text and the saved preference without a dialog, and that code -26 shows the dialog without touching result.